Starting a group voice call can't complete on the client. The server answers with the new call's id, but the client's response parser doesn't recognise that reply type, so the call id never reaches the caller. Clients need to decode this reply so that group calls can be started and tracked.

ResponseParser registers a decoder for each known response header in its constructor, mapping each HEADER to that class's fromBytes. The new group call request, RequestDoGroupCall, is typed to answer with ResponseDoCall under header 0x1037. That response carries the call id as a long in tag 1. Nothing in the parser maps 0x1037 yet, so the reply probably fails to decode and the RPC never resolves with a usable result. The fix is one more entry, using the same add(HEADER, ::fromBytes) pattern as every other response. I also need the matching import.

I'm not hand-parsing anything in the request path, because a single registry keeps dispatch by header uniform. I place the entry in alphabetical order, between CreateVoucher and DownloadPart, to match how the list is kept. A test should pin two things. First, bytes serialized from ResponseDoCall with a given callId parse back through ResponseParser to a ResponseDoCall with the same id. Second, header 0x1037 doesn't clash with another registered header. RequestTransferGroupOwnership replies with the existing ResponseSeq, which is probably already registered, but I should check.